When the X2 link goes silent while the diagnostics screen is open, the app treats the link as lost and closes that screen. Returning to the dashboard should then start polling the link again, but the dashboard stays stuck and nothing is written to the device. The dashboard must reconnect and resume polling after a lost link, including when it comes back before the closed screen has stopped.

In X2LinkService, connecting stores the mac and then checks whether subscribers already holds a DataSubscription.CONNECTION value. If it does, it only registers the new subscriber key and returns. The disconnect path signals disconnectTriggerSubject and unsubscribes the timer and notification subscriptions, but it leaves the subscribers map as it was. So after a lost link the map still says "connected". When the dashboard resumes, it is only registered, and no write timer or notifications start again. The ordering makes this worse: the dashboard resumes before the finished diagnostics screen stops, so that screen's stale entry is probably still in the map.

I'll clear subscribers in the disconnect path, right after the trigger fires. I'll also make the early return require a connectionSubscription that exists and is not disposed. That way a stale map entry alone cannot skip a real connection, which covers the case where the connection ends some other way. Clearing the map alone would be fragile. Request state, the latest parsed response and the challenge counter are touched both from the write timer and from incoming notifications, probably on different threads. So I'll make setRequestState, parseResponse and sendMessage synchronized. The test should open diagnostics, silence the writes until that screen finishes, then restore answers. It should resume the dashboard before destroying diagnostics and expect new writes.